The community feed job test stops once the opened post shows its comment field. It never checks that a signed-in user can post a comment on a member's post and see it appear. That leaves the community commenting flow unguarded. The journey should cover commenting end to end.

Right now the test creates member Bob, signs Dana up, and opens Community. It upvotes Bob's post, waits until "Hello from Bob First post. 1" shows, and opens the post. Its last step is awaiting "Add a comment", which only proves that the field renders. A broken send or a comment that never shows up would still pass. The sibling job tests are moving the same way: the anime comments test now sends a comment and also likes and replies, and the watch-together test now chats in a room. This test should go equally far.

I'll extend the same test instead of writing a new one, since the setup steps to reach the post are identical. I'll type "Nice one" into the "Add a comment" field, tap "Send", and await "Nice one". That pins down that a posted comment appears in the post's view. I'll rename the method and its doc comment to match. Whether the backend stub accepts community comments for this user still needs a check.